When a brand's item list is opened, the first page of results is fetched without the brand id. Only search, refresh and load-more send it, so the initial list is not limited to the chosen brand. Every request, the first included, should filter by the brand passed in.

In initData, the activity reads "id" from the intent, defaulting to 0 when it is missing, and builds the first request's map with pageNum, pageSize and search set to shopName, but with no brandId. The comment there says search, refresh and load-more send id as brandId and the first request does not. So the opening screen shows results for the shop name alone until the user acts, after which the list suddenly narrows to the brand. That inconsistency is the bug.

The fix is to put brandId into the map alongside the paging fields and to update the comment so it says every request sends it. I keep using the same map and the existing put calls rather than restructuring the request building. With a missing extra, brandId goes out as 0. I have not checked how the server treats 0, and it needs a look. A test should check that the first request carries brandId equal to the intent's id, as the later requests do.